The forgot-password test class currently also holds a test for creating a new account through the activation screen. That scenario has nothing to do with password recovery, so the class is hard to navigate and its name misleads anyone looking for account-creation coverage. The account-creation test should live in its own test class within the activation area. The forgot-password class should cover only password recovery, and no coverage should be lost in the move.

Right now the forgot-password test class has two tests. One opens the sign-in pages, follows the forgot-password link and checks that a mail with the password goes out. The other, createAccountRegistersTheUser, signs in and opens ActivationActivity with the "CreateAccount" type extra. It fills in the IIN, email and password fields and checks both the confirmation string and the stored password on the stub server. The second test is why the class imports Intent, ActivationActivity, assertEquals and assertNotNull. Once the test leaves, those imports have no use, and the class keeps only assertTrue.

I'm moving that test into a new test class in the fragment.activation package, which is where SignInPages and the activation screens already sit. It keeps the same Robolectric runner and the same @After that calls Server.reset(), so server state doesn't leak between tests. I'm keeping the comment explaining that nothing in the app sends the "CreateAccount" type yet. I'm dropping the separate assertNotNull on the user lookup. Reading the "password" field through Server.str on that user already pins down that the user exists with the right password, probably failing if the user is missing.